The About panel's picture handling has no test. Nothing checks that the picture appears at its expected place and size. Nothing checks that the panel still builds, showing only its text labels, when the image file cannot be read. Both cases need a regression guard.

AboutContent probably builds five labels and then adds the picture loaded from ico/java-300x200.jpg as a sixth component, skipping it when the file is unreadable. I want to pin down both paths without touching production code. I could make the image path injectable, but that changes AboutContent's API just for a test. Instead I move the file aside with renameTo, construct a fresh AboutContent, and rename it back in a finally block. That way a failure inside the constructor cannot leave the file missing for other tests or later runs. Both renames are wrapped in assertTrue, so a locked or absent file fails loudly instead of testing nothing.

The test asserts that the normal case has six components and that component 5 has bounds of 10, 10, 300 by 200. In the missing-file case there should be exactly five components, and every one should be a JLabel. This needs imports for Component, Rectangle and File. The test relies on the working directory being the project root, as the relative path probably already assumes.